When the activity is recreated, for example after a configuration change, the calculator screen breaks. The science keypad pages can't come back, because their presenter and handler are only passed in through the constructor. The calculator should survive recreation, with its basic and science views taken up once each and the science keys still working.

Right now CXSecondKindFragment, like CXFirstKindFragment, takes a required CXSciencePresenter and Handler in its constructor and keeps them in plain properties. When the framework restores these pages it has nothing to pass in, so a restored page cannot be built with its presenter and handler. I make both parameters nullable with null defaults. The presenter and handler become lazy values that use the passed ones if given. Otherwise they look up the JPScienceCalcFragment in parentFragmentManager and take its presenterCX and mHandler. Resolving lazily matters because the manager is only usable once the page is attached.

To make this work, JPScienceCalcFragment's mHandler has to be public. It probably also needs presenterCX reachable, which I still need to check. CXFirstKindFragment gets the same treatment. CalculatorFragment has to tag its children as "basic" and "science" and pick them up again by tag in initData, so they are shown and hidden rather than added a second time. A test should recreate the activity and switch to the science tab. It should check there is exactly one basic and one science child, that basic is hidden and science visible, and that keys such as "sin 3 0 ) + 2 x² =" give the formula "sin(30)+2²=" and the result "4.5".